In the city manager, tapping a city whose row shows the night picture opens an expanding card into the main page that shows the wrong picture. The card does not carry the night look that the row had, so the transition jumps visibly. The card that grows from a row should keep that row's day or night picture and colour.

In WeatherUtils, both getBackgroundColor and getItemBgImage treat timePeriod == 1 as night. getBackgroundColor picks nightBackgroundColors only when timePeriod is 1. getItemBgImage passes timePeriod != 1 as the day/night flag to getLevelAltValue. The list rows already show citylist_sun_night for the night city, so they probably follow the convention where 0 means night. The expanding card therefore gets the day variant for a night city. The fix that fits the list is to make these two helpers test timePeriod == 0 for night, rather than remapping the value at the call site that builds the dismiss item. getBackgroundType also takes timePeriod and still needs a look so it reads it the same way. Any other callers of getBackgroundColor that relied on the old reading need checking too.

The test should pin down what the user sees. I set rounded corners, tap the second card (the night row), and wait until manager.dismissItem exists. Then I compare the pixel at the centre of its itemBgImage bitmap against pixel (0,0) of the decoded citylist_sun_night resource. The centre avoids the corners that rounding may clip. Scaling could blend colours, so this probably only holds because the picture is fairly even.